The scroll-progress calculation in AddressView wraps maxScrollDis2 in explicit float casts that do nothing, which makes them redundant. Remove that noise so the header fade math reads plainly, while the progress values stay exactly the same.

In the scroll listener, progressStart is distance cast to float divided by maxScrollDis2, which is also cast to float. progressEnd is (distance - maxScrollDis3) divided by maxScrollDis2 cast to float. maxScrollDis3 is declared as a float, so the numerator of progressEnd is already a float expression. In progressStart, the numerator is cast to float. Either way the division is done in floating point before the divisor cast matters. maxScrollDis2 is probably a float itself, which makes its casts plainly redundant. Even if it is an int, Java would promote it, so dropping the cast changes nothing.

I keep the cast on distance in progressStart. Without it, an integer distance divided by an integer divisor would truncate, and that is the one cast that carries meaning. The clamping stays as it is: progressStart goes to 1 above 1 or when firstItemPosition is not 0, and progressEnd goes to 0 below 0. A test should check that progressStart and progressEnd come out the same for a few scroll distances, for example the documented case where 100 px gives about 0.56.